DigitalDetailActivity's buy-time callback still targets the old listener shape of BuyDigitalTimeManager, the `Callback` interface and its `onBought` method. That manager now names its listener `OnBuyDigitalTimeListener` with an `onBuySuccess` method, so the detail screen must be brought in line for the build to succeed and purchases to refresh duration.

The detail activity builds its BuyDigitalTimeManager lazily, once, with an anonymous `BuyDigitalTimeManager.Callback` whose `onBought(Object[] data)` reads a Runnable out of data[0] and refreshes the duration either way. The success action now calls `listener.onBuySuccess(manager.extras)` on an `OnBuyDigitalTimeListener`, and the recharge fragment's listener implements that interface too. So the old anonymous class no longer matches anything the manager calls. I'll switch the anonymous type to `OnBuyDigitalTimeListener` and rename the override to `onBuySuccess`, keeping the body as is.

The interface has other members, probably at least `onRecharge`, judging by the Kotlin listener. I need to check whether it gives them defaults. If not, this anonymous class must implement them as well. I should also check how this activity sets the runnable before calling show, since `buyArgs` became `extras` and `startBuy` became `show` elsewhere. A test should confirm that a successful buy runs the Runnable in data[0], that a non-Runnable value is ignored, and that the duration is refreshed in both cases.